The item_mine_option binding, like several other view binding classes in the app, does not compile. It refers to the app's generated resource ids and layouts through R$id and R$layout, and javac cannot resolve those names. I want these classes to build against the normal generated R class, with inflation and binding behaving exactly as they do today.

Right now ItemMineOptionBinding imports com.veldato.zhldl.R$id and com.veldato.zhldl.R$layout. It uses R$layout.item_mine_option in inflate, and R$id.iv_icon and R$id.tv_title in bind. The id and layout holders are nested classes of the generated R class. Java source has to name them R.id and R.layout, so the dollar-sign names fail to resolve and the class does not build.

My fix is to import com.veldato.zhldl.R and qualify every reference as R.layout or R.id. I could instead import the nested id and layout classes directly and write bare id.iv_icon. That clashes with the local int variable called id in bind, which obscures a class of the same name, so qualifying through R is the cleaner route.

Nothing else in the logic changes. The inflate call still passes attachToParent as false and adds the view to the parent afterwards. A null parent combined with attachToParent true still fails. The icon is still looked up before the title, so it is still reported first. The same edit is needed in the other binding classes that use the R$ form, including the comment in ItemMineCheckUpdateBinding that mentions R$id.view_new. Other files probably need it as well, which is worth a search.

A test should check that the module compiles. It should also check that inflate followed by bind returns the icon and title. Finally, it should check that when a child is missing, the id of the first missing child is the one reported.